The sticky section header decoration still refers to the old density helper class, `DensityUtils`, which the util package no longer offers under that name. The decoration should use the current helper so that it compiles alongside the other screens that already use it.

StickHeaderDecoration sizes its header text by calling DensityUtils.spToPx(context, 12.0F) and imports DensityUtils from com.zaldarel.foreigners.util. Across the project the density helper is being renamed to DensityUtil. The video fragments and the word dialog are already switching their imports, and ScreenUtils is becoming ScreenUtil. Once the old class goes away, this file stops compiling. The fix is to update the import and the spToPx call site to DensityUtil, and nothing else. I shouldn't keep a forwarding DensityUtils class for a single caller when every other caller is moving.

One thing still needs a look. Elsewhere dp2px becomes dip2px under the new name, so I have to confirm that DensityUtil really exposes spToPx with the same (Context, float) signature and the same scaling. If it doesn't, the header text size changes quietly. The check is that the project builds and the header text still renders at 12sp.